The splash screen's member injector uses names that no longer describe what they hold. The OnboardingManager provider is called productProvider, and its setter is injectProductManager. The KioskConfigurationManager provider is called settingsProvider, and its setter is injectSettings, which writes to a fragment field named featureFlags. Anyone reading the injection code or the component wiring is misled about which dependency goes where. This makes refactors error-prone. I want every provider, parameter, injector method and fragment field named after the type it carries, with no change in behaviour.

Today SplashFragmentInjector keeps a Provider<OnboardingManager> in a field named productProvider and a Provider<KioskConfigurationManager> in settingsProvider. The constructor takes both under those names. The static helpers injectProductManager and injectSettings assign to instance.onboardingManager and instance.featureFlags. The types are right, but the names point to a product manager, generic settings or feature flags that do not exist here. The same kind of drift shows up in neighbouring injectors: a MetadataManager provider is called analyticsProvider, and some MainActivity and menu-activity setters are named for things other than what they receive. So the whole injector layer is getting a consistent pass.

The fix is a pure rename. I am not reshuffling types or wiring, so nothing can change at runtime. The fields, constructor parameters and assignments become onboardingManagerProvider and kioskConfigurationManagerProvider. The setters become injectOnboardingManager and injectKioskConfigurationManager, and the second one writes to a renamed field on SplashFragment. I could instead keep the old setter names as aliases, but that would leave the confusing names in place. These helpers are only called from generated-style component code, which I am updating anyway. Constructor parameter order stays as it is, so any positional callers are unaffected.

The ripple is what matters. SplashFragment's lateinit featureFlags becomes kioskConfigurationManager. Every read of featureFlags inside the fragment probably needs updating, and I still need to search for them. AppComponents must call injectOnboardingManager and the renamed settings setter, and any other call site of the old helper names needs a look. Because the field is lateinit, a missed assignment would only fail at runtime with an uninitialized-property error. A test should therefore build the splash fragment through the component and assert that onboardingManager and kioskConfigurationManager are both initialized with the provided instances.